FamilyService and other response and entity models tag their JSON keys with an unclear annotation, canInterrupt(INotificationSideChannel = ...). These tags need to be Gson's standard SerializedName so fields such as "codigoTipoServicio" and "empresaServicio" map reliably and the models read clearly.

FamilyService puts the wire names "codigoTipoServicio" and "empresaServicio" in a field-targeted annotation imported as o.canInterrupt, using a parameter named INotificationSideChannel. That name says nothing about serialization. Whether Gson reads it as a key name probably depends on other code, and that still needs a look. I'll replace it with com.google.gson.annotations.SerializedName and pass the same string values. That keeps the wire contract exactly as it is while making the intent plain. I'm keeping the @field: use-site target, because Gson reads annotations on backing fields. Without the target, Kotlin would still put them on the backing field, since SerializedName cannot apply to a constructor parameter.

The same pattern appears in many models, such as ServiceFamily, Ballot, EPaymentSubscription, SessionEntity and RefreshSessionBody. So every import of o.canInterrupt across the project has to move together. A few classes apply it without @field:, and I'm leaving them as they are, since their current target isn't mine to change here. The Parcelable code is untouched. A test should deserialize JSON with the Spanish keys into FamilyService and check that serviceTypeCode and serviceCompany are filled in.